The invoice test in TripTest reaches the send-email control by its child position next to llShare inside the coordinate layout. That breaks whenever the invoice layout is reordered. The test should find the control by what the rider sees, so layout changes don't turn it into a false failure.

Right now the test takes the coordinate ViewGroup and finds llShare's index in it. It then clicks the child one position later, trusting a comment that this unnamed view is the one bound to sendEmail. The view has no id of its own, so the test is coupled to sibling order. Any inserted or moved row would make it click the wrong thing, or nothing useful. VipPromTest has the same fragility with the score row after llCreditMiritro, and I'm changing it the same way.

I'll use MainScreen.tap on the window's decorView with the localized str_send_email label. That finds the control by visible text, so a reordered layout doesn't matter. I could add an id to the layout instead, but that means touching the app for the test's sake. The text also covers what users actually press. The same lookup has to run twice, before and after the profile email is set, so I wrap it in a small local function instead of keeping a stale View reference. The test still has to show that the first tap reports "No e-mail address in your profile" and the second reports "Invoice sent to rider@example.com".